In `AnchorTabRecyclerView.getLastHeight()`, the status bar height is copied into a local named `screenHeightDP` before it is subtracted. The name suggests a screen height in dp, so readers misread the calculation. The method should read clearly and return exactly the same value as it does today.

Right now `getLastHeight()` reads the screen height, the status bar height and the action bar height. It assigns `statusHeight` to a second local, `screenHeightDP`, and subtracts that local along with two 50dp blocks, the truncated action bar height and an 8dp gap to get `mLastH`. The extra local holds nothing but the status bar height, and its name says it is a screen height in dp. That is simply wrong and makes the formula look like it subtracts the screen from itself. Renaming the local would still leave a pointless copy, so I'll subtract `statusHeight` directly and drop the alias.

The arithmetic, the order of terms and the `(int)` cast on `actionBarHeight` all stay exactly as they are, so the result does not change. A test, if one is practical, should check that `getLastHeight()` still equals the screen height minus the status bar height, the action bar height and the 50 + 50 + 8 dp offsets, and that the value is stored in `mLastH`.